In the client incidents list, and in the other list screens like it, a server reply whose "estado" is not "ok" is silently ignored. The spinner stays up and old rows remain, so the user is stuck. Such replies should show the lost-connection dialog, the same as a failed request.

Right now `resultado` in ListadoIncidenciasClienteActivity parses the reply inside a try. A null reply makes the JSONObject constructor throw, and the catch prints the trace and presumably shows the lost-connection dialog. When `estado` equals "ok", it rebuilds `lista` and calls `showProgress(false)`. Any other value falls through the if with no else, so nothing happens. The doc comment even says this outright.

I don't want to duplicate the dialog code in a new branch. The simplest fix is an else that throws a JSONException carrying `estado`, so the existing catch handles both cases the same way. This also keeps the message in the stack trace. I need to import org.json.JSONException and reword the doc comment. The same pattern repeats across the other list activities and TPVActivity, so they all get the same treatment. A test should feed a reply with estado "error" and check that the lost-connection dialog appears instead of the list staying in its loading state.